The feedback screen no longer builds. The shared helper's entry point for setting up an activity has been renamed. The layout's feedback text field now comes through the binding under a different name. SuggestionActivity needs to follow both so the screen compiles and the character counter still updates.

SuggestionActivity's onCreate calls AppHelper.initActivity(selfRef) before inflating ActivitySuggestionBinding. It then attaches SuggestionTextWatcher to binding.contentEditText. The binding now exposes the feedback EditText as feedbackInput, next to countView and contactInput, so contentEditText no longer resolves. The sibling screens (AboutUs, ContactUs, WebView and the new sdkInfo activities) all call AppHelper.setFullScreenStyle, so initActivity is probably gone or being retired. I follow the same name here rather than keep a local alias. That keeps every screen on one helper.

The fix is two renames. The onCreate order stays as it is: style setup first, then inflate, then listeners. The watcher's afterTextChanged writes s.length() plus "/200" into countView. It only works if it is attached to the field the user actually types feedback into, not to contactInput. A quick check should confirm that typing in feedbackInput updates the counter and that submitView still triggers SuggestionSubmitClick.